MainActivity registers its two ad broadcast receivers with no export setting. That leaves them open to broadcasts from other apps, and newer Android versions require the setting to be stated. Only the app's own ad broadcasts should reach these receivers, and a test should check that.

In onResume, MainActivity registers addsReceiver and addsInitReceiver with the plain registerReceiver call. Each gets an IntentFilter whose action comes from getStringFromName with "brat_admob" and "brat_admob_init". Neither call passes an export flag, so any app can probably send those actions and trigger ad handling. Recent Android releases also reject runtime registrations of non-system broadcasts that state no flag. These broadcasts come from inside the app, so they should be non-exported.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags. The compat version works on older API levels without a version check of my own. The onResume/onPause pairing stays the same, and unregistering still has to match registering. Internal senders still need checking: they should probably target this package. The Robolectric test should filter the app's registered receivers by the two ad actions and assert that both carry Context.RECEIVER_NOT_EXPORTED.